The analytics trackers in app.analytics5 still get the application context and the debug flag from app.core.AppConfig. They should use the shared AppContextProvider in the appcontext package, so analytics has one consistent place for app-wide context and debug state.

AppsFlyerTracker reaches into AppConfig in two places. Its init block calls setDebugLog(AppConfig.isDebugMode()). logEvent passes AppConfig.getAppContext() to appsFlyerLib.logEvent, so callers don't need a Context. MoEngageTracker does the same for every SDK call except setUserIdentifier. The plan is to point both objects at AppContextProvider, which offers isDebugMode() and getAppContext() under the same names, so every call site stays a one-word swap and no signatures change. I'm not adding a Context parameter or injecting a provider: that would push context handling back onto every caller, which the current comments promise not to do.

The comments that name AppConfig have to be updated too, or they'll mislead. Before relying on the swap, I still need to confirm that AppContextProvider is set up before AppsFlyerTracker initialises and before any logEvent call. If it isn't, getAppContext() might fail early in startup. A test should check that setDebugLog gets the provider's debug value and that logEvent passes the provider's application context.